Several accessor and mutator methods on OGRFeature take the field name in a parameter called `string`, for example getFieldAsInteger, SetField, GetFieldAsString and GetFieldAsDouble. The name says only what type the argument has, not what it means. That makes the signatures, IDE hints and log messages harder to read. The parameter should be named for the field name it carries. The same kind of vague name in a related class constructor, where the client-data argument is called `object`, should be cleaned up too. Behaviour must stay exactly the same.

Today each of these OGRFeature methods takes a `String string`. It looks the value up with definition.getFieldIndex and either uses field(i) or falls back. The fallbacks are not all the same. getFieldAsInteger logs at debug level and returns 0. The single-value SetField adds a new OFTString field definition and sets the value on it. GetFieldAsDouble logs an error and returns 0. The two List and int[] SetField overloads just throw RuntimeException. Nothing here is broken. The problem is that `string` tells a caller nothing, and the debug and error messages read awkwardly when you work through them.

I'm renaming the parameter to `name` in every one of these methods, including the overloads that only throw, so the API reads consistently. I'll update each use inside the bodies, the log messages included. This is a purely local rename. Parameter names are not part of the Java call signature, so callers need no changes. Overload resolution is unaffected too. In DDFIndexedRecord's constructor I'll rename `object` to `clientData` so it matches the pClientData field it sets.

I'm not touching any behaviour. The return type of GetFieldAsDouble, the odd capitalisation of SetField and GetFieldAsString, and the throwing overloads all stay as they are. Changing those would widen the change and could break callers. The rename is mechanical, so the main risk is missing a reference inside a method body, and the compiler would catch that. Any existing tests should keep passing without edits. If tests are added, they should check that a missing field makes getFieldAsInteger and GetFieldAsDouble return 0, and that SetField on an unknown name adds a new field that then holds the value.